The find screen subscribes to the app-wide event bus for publish-type events and never stops listening. Each time the fragment's view is recreated, another listener piles up, and old ones keep running against a destroyed view. The screen should stop listening when its view is destroyed, so there are no leaks, duplicate tab switches or stale view access.

Right now FindFragment calls RxBus.getDefault().toObservable(PublishType.class).subscribe(...) during its view setup and throws away the returned handle. The Action1 picks a tab on slidingTabLayout based on whether the event type equals "1". Since the bus is a process-wide singleton, that subscription outlives the view. After onDestroyView runs and ButterKnife.unbind(this) clears the bound views, a later PublishType event can still reach the old callback, which may then touch a null or detached slidingTabLayout. Every view recreation also adds one more subscriber, so a single event runs the tab-selection logic several times.

My fix is to keep the Subscription in a field and unsubscribe it in onDestroyView before unbinding. I pair it with onDestroyView, not onDestroy, because the subscription is made during view setup and depends on views. I null the field afterwards so a repeat call does nothing. A CompositeSubscription would be overkill for one subscription. A test should recreate the view, post a PublishType, and check that the tab is selected once and nothing reaches a destroyed view.